Across the app, several spots still use verbose, unidiomatic Java for ordinary operations. Examples include explicit boxing such as Integer.valueOf in comparisons, varargs arrays built by hand for String.format, redundant casts, and leftover imports. The code should read cleanly without changing behavior, so it is easier to review and maintain.

In ShiftEditorScreen the composite-key-hash check passes Integer.valueOf(compositeKeyHash) to Intrinsics.areEqual. That method takes objects, so Java autoboxing already converts the int compositeKeyHash, and the explicit wrapper is noise. The comparison should stay the same: it is an equals check between the remembered value and a boxed Integer either way, and the branch still calls ComposeSetter.applyCompositeKeyHash when the composer is inserting or the values differ. I'm not changing the condition, only how the int is passed.

The same cleanup applies in other places. String.format calls that wrap arguments in Arrays.copyOf(new Object[]{...}) become plain varargs calls, unused java.util.Arrays imports go, and CharSequence casts are dropped. In Hospital, the literal defaults in the serializer are replaced by the DEFAULT_ constants. A test should pin down that the formatted output is unchanged, for example "%.1fh" still showing one decimal, and that Hospital still round-trips default values.